The wine list results view model no longer fits the code around it. The shared result type now exposes a success's payload as `body`. The menu-scan lookup on the wine search repository has a new name and takes plain long ids. The list state's file and loading fields have been renamed. Until the view model is brought in line, the screen does not build.

Separately, header rows should show the user's own rating of the vintage, or the wine's match-for-you percentage when there is no rating. A refresh should be able to force a reload.

Today the view model copies the scan, file, matches, rows and a fetch flag into `vintageListState`. It writes them under `file` and `isFetch`, but the state now calls those `wineListFile` and `isLoading`. The incoming `isFetch` argument still feeds the loading flag. When a match is re-resolved, the code calls `fetchMatchedVintage` and reads `resultBody` off the success. I switch that to `scanMenu`, passing `menuScanBasic.toLong()` and `menuMatch.id ?: 0L`, because the new signature wants non-null longs. I read `body` from a success whose payload may be null, which the existing `?.let` already tolerates. Assigning `it.vintage` back into the match now needs a cast of the match to `MenuScanMatch<Vintage?>`. The rest of the in-place update stays as it is: `collectLatest`, the bounds check on the row write, and ignoring non-success results. Other observers are moving to `getBody()` and the failure accessors in the same way.

The header rows also need their data. I add a suspend loader for `VintageListAction.GetHeaderData`. It takes the row at `itemIndexToGet` from `vintageListBaseViewModel` and bails out silently if there is no row or its `modelData` is not a `Vintage`. The row model has no dedicated fields, so the rating goes into `scrollOffset` and the match percentage into `scrollPosition`. Those names are unclear for this purpose, and I document the meaning in the KDoc instead of widening the model.

Caching works like this. If the event is not forced and either value is already above zero, I only re-emit the event so the view rebinds the row. Otherwise I collect `myRatingRepository.fetchRating`, and only when the resulting `scrollOffset` is still at most zero do I collect `matchPercentageRepository.fetchCount` for `wine_id`. Re-emitting through `viewEvents` keeps the view's existing rebind path. Some edge cases follow from this. A rating of exactly zero counts as no rating. A failed fetch leaves whatever value was there. A forced reload of a row that already has a rating keeps its old percentage untouched. I still need to check that the `GetHeaderData` branch in `onEvent` launches this loader in a coroutine.

Tests should cover several cases. An unforced event on a row that already has data makes no repository calls and still emits. A rating above zero skips the percentage fetch. No rating falls through to the percentage. An out-of-range index or a non-vintage row emits nothing. On the scan path, a success updates the match and row in place, and a failure changes nothing.